After signing in with email, the side menu in the main screen can show a blank or stale name and email in its header. The header is only filled once, when the main screen is created, and may not reflect the member's stored info. Opening the drawer should always show the current member's name and email.

In MainActivity's onCreate, the drawer header is built with a NavigationDrawerHeaderHolder. Its titles are set once from UserPreferences.getFullName() and getEmail(), and nothing updates them later. After an email login, the user's full name is probably stored asynchronously, perhaps when the member record loads from the database. So at onCreate the preferences can still be empty or hold an old value. The header then stays wrong for the rest of the activity's life.

I could push an update from wherever the name gets stored, but that couples the storage code to the activity. The simplest fix is to refresh the header on demand. I'll add a DrawerLayout.SimpleDrawerListener and re-read the titles in onDrawerOpened. That is when the header becomes fully visible, though part of it already shows while the drawer slides open. The initial setTitles call stays, so a drawer that is already open on creation still shows something. Reading the preferences is cheap, so doing it on each opening is fine. The test should log in with email, then build MainActivity from the resulting intent and wait until the member data has loaded. It should then open the drawer and check that the header title reads the member's name and the subtitle the email.